Several catalogue screens misbehave. On the product details screen, a price with cents shows a stray trailing digit (12.25 comes out as "￥12.250"), and emptying the quantity box and then pressing plus or minus crashes the screen instead of treating the box as 0. Each new search starts yet another background picture-loading thread. In the basket, a scrolled and reused row can end up showing the picture of the line it showed before, once that slower download finishes. Prices should be correct to the cent, an empty quantity should count as 0, searches should share one loader, and rows should keep their own picture.

On the details screen, the price is built as "￥" + last_money + "0". The trailing "0" was meant to pad a one-decimal double such as 24.5 to "24.50". It also turns 12.25 into "￥12.250", and any value with a long binary tail prints that tail. I want a fixed two-decimal format with Locale.US everywhere product_money is set, so the decimal separator never depends on the device locale. The test opens product 1202 and waits until the style reads "布艺", which shows the details have loaded. It then checks "￥12.25", taps the suspend delivery option, and checks "￥17.25". That checks both the first render and a recalculation after a delivery choice.

The quantity steppers, checkParam and addNumber all call Integer.parseInt on the trimmed field text. An empty field throws NumberFormatException instead of being handled. The simplest consistent rule is that an empty field counts as 0. Plus then gives 1, minus stays at 0, and checkParam refuses it with "数量不可为0" as it already does for 0. I am adding this rule to the existing quantity test rather than writing a new one. Before the first minus, I empty the field and press plus, expecting "1". Later I empty it again and press minus, expecting "0". The existing "数量最少为0" toast check stays between those steps.

In SeacherAdapter, each instance holds its own loadImage thread and loadImgeHandler. A second search builds a new adapter and starts another thread, so threads pile up. Making the thread and its handler static lets all adapters share one loader. The handler has to be volatile, because the UI thread waits in getView for the handler that the loader thread creates. A pool or an executor would be a bigger rewrite of code that works otherwise. To test it, I count live threads named "loadImage" before the search screen opens. After the default list and two searches, I assert the count has grown by at most one. This probably depends on the loader thread carrying that name, which I still need to confirm.

In MyboxAdapter, the download callback holds a captured proImage and sets the bitmap on it regardless of which line the row now shows. If a row is reused while its old download is slow, the old picture lands on the new line. I will tag the image view with the address it currently shows and drop any callback whose url no longer matches the tag. That is lighter than cancelling the requests in DataService, and it also covers the cached path, because the tag is set before the cache lookup.

The basket test needs two picture names that are guaranteed not to be cached yet. I build them from System.nanoTime. First I render position 1 (pic) and wait until its drawable changes from the placeholder, so pic is now loaded. Next I render position 0 (late) into a new row, which starts the late download. Then I reuse that row for position 1 and record the drawable shown. I wait until something is posted to the main looper, meaning the late result has arrived, and assert the drawable is still the same object. Small helpers build the lines, setting proDetProDes to an empty string so the row binding probably does not hit a null.

Separately, MyboxActivity writes shopcar_number "0" before the clear request is sent, so a failed clear still zeroes the badge count. I will move that write into clearBoxResult, so it happens only on result "1". The existing clear test already expects "0件 0" after success, so it should still hold.